The ride-settings use case that toggles a bike transport option calls its data store through unclear names (`g0_2`, `c`, `x`, `w`) that probably do not match the real RxJava and data-store APIs. It should use the standard API so the code builds and reads clearly, without changing the toggle behaviour.

Right now `SetBikeTransportOptionUseCaseImpl` calls `dataStore(type).c { ... }`. Inside that block it copies `bikeTransportOptions`, treating a null list as an empty mutable list. If the option is already present it takes one branch, and otherwise it appends the option. It then wraps the updated `rideSettings` in `g0_2.x(...)` and ends with `.w()` to get a `Completable`. The import `io.reactivex.rxjava3.core.g0_2` is probably not a real RxJava type, and the single-letter calls are unclear, so I want to use what is most likely intended: the data store's `updateDataAsync`, which takes a transform returning a `Single`, plus `Single.just` and `ignoreElement()` to turn the resulting `Single` into a `Completable`.

I am swapping names only. The option-list logic and its comments stay as they are. The sibling setters and the reset use case get the same rewrite so they all follow one pattern, while the trip insert also has `updatedAt` renamed to `lastUsed`. A test should pin down three things: a present option is handled by the contains branch, an absent option is appended, and a null stored list is treated as empty. It should also check that the returned `Completable` completes once the write finishes.